Every form component repeats the same delegation code: it stores its bound property itself and forwards the title, both kinds of validator registration and the validate-on-save flag to its validation helper. This copy-paste makes each component longer and lets them drift apart. I want components to stop repeating this, with their visible behaviour unchanged.

Today UnicoTextArea keeps its own propriedade field and overrides getPropriedade, getTitulo (which asks validacao.titulo(null)), both addValidador overloads and isValidaComponenteAoGravar. Each of these except getPropriedade only hands the call to its ValidacaoComponente. The text, date and date-time fields carry the same block, so any change to how a component exposes validation has to be made in every class. The cause is that the interface contract is spread across the components rather than kept in the helper that already holds the state.

My plan is to give ValidacaoComponente the property through its constructor. Each component then exposes one accessor, validacao(), and UnicoFormComponent should probably supply these methods as defaults through that accessor. I prefer this to an abstract base class because the components already extend different Swing classes (JTextArea, JTextField). The text area's own validar stays: it still passes getValor() == null and the text, with "" for null. I need to check that every other implementor and every caller of the removed overrides still compiles against the defaults. Tests should pin down four things for the text area: getPropriedade returns the constructor argument, including null or empty; getTitulo matches the earlier result; validators added through either overload still run in validar; and the validate-on-save flag reads the same as before.